The control panel shows only the first plot track's minimum and maximum fields. When it is built with the barometric track's struct, the barometric limits should be shown and editable too, and an edit should reach the plot. A test should pin that behaviour down.

Today psiControlPanel adds only track1Panel to triplePanel. The barometric fields, txtMinimumB and txtMaximumB, may exist, but they are not placed on the panel, so a user cannot edit the barometric limits. I want to add a titled barometric panel to the south of triplePanel, but only when stBaro is non-null. That way panels built without it look as they do now. Each field needs trailing alignment and the same focus adapter as the track 1 fields, so that a valid edit sends both limits to the plot frame. I also need the non-numeric restore in focusLostTrack1 to tolerate a null stData and blank the field instead, because the panel can now be built without the first struct.

The test builds a panel with only stBaro, at limits 10 and 20, and attaches it to a profile plot. It checks that txtMaximumB really descends from the panel, which proves the field is placed, not just created. It then edits the field to 30 and asserts that the plot's dMaximum at _PRESSURE_BARO becomes 30. I still need to check that the focus handler routes the B fields to the barometric index.